InspirationTabActivity still imports RequestParamsFactory from the old http package and ToastUtil from utils. The project is moving these helpers to their new names and locations, so this screen no longer matches them. It should pick up the relocated factory and toast helper, keeping the double-back-to-exit behaviour exactly as it is.

InspirationTabActivity imports com.meldarex.meijia.http.RequestParamsFactory and com.meldarex.meijia.utils.ToastUtil. Its back-press handling compares now minus lastBackPressed against 2000 ms. The first press shows "再按一次退出程序" and records the time, and a second press inside that window calls finish(). The request factory now lives under com.meldarex.meijia.helper. The toast helper is BdToastUtil in com.meldarex.meijia.utils. Other activities such as DesignerTabActivity and RegisteredActivity are being moved to the same names, so this screen should follow instead of keeping the old package or adding an alias.

The fix is only the two import lines plus renaming the one ToastUtil.show call to BdToastUtil.show. The message, the 2000 ms threshold and the finish path stay unchanged. I still need to check that nothing else in the file refers to ToastUtil, and that BdToastUtil.show takes a plain string the same way. A compile check is the main test. A quick manual run should confirm that a single back press still toasts and a quick second press closes the screen.